When the hay golem tries to unload items into a chest that is full, whatever the chest cannot take disappears from the golem's inventory. Items should never be destroyed this way: anything the chest does not accept should stay with the golem.

Right now, when a container position is found, the golem extracts the whole stack from slot i of internalInventory and passes it to insertItemIntoContainer. Nothing afterwards looks at what the container refused, so any leftover is simply dropped on the floor of the code and the items are lost. A full chest therefore voids everything the golem was carrying. I could simulate the insert first and only extract what fits. The simpler route is to put the leftover back into the same slot right after the insert. The extract has just emptied that slot, so the leftover always fits. This relies on insertItemIntoContainer shrinking the stack it is given to the amount not taken, rather than returning a remainder, and I still need to check that. If everything is accepted, an empty stack goes back in and does nothing.

The test fills a chest so that no stack of the item is open. One slot holds 63 of a different item, so there is space, but not for this item. The golem then picks up five items. After 200 ticks the chest should hold none of them and the golem should still hold all five.